The tools Koin module still registers RatingViewModel and LoginDetailsViewModel through the experimental androidx view model DSL. I want both registered through Koin's stable constructor-reference DSL, so the module stops relying on an experimental API. The view models should keep being built from registered definitions as they are now.

Right now toolsModule imports viewModel from org.koin.androidx.experimental.dsl and calls viewModel<RatingViewModel>() and viewModel<LoginDetailsViewModel>(). That experimental form autowires constructor parameters from registered definitions. I'm moving both to viewModelOf with constructor references from org.koin.androidx.viewmodel.dsl. It keeps the same autowiring, so each parameter type still needs a definition. Writing viewModel { RatingViewModel() } lambdas by hand would also work, but it means spelling out every get() and editing the module whenever a constructor changes. The single for LockApplicationUtil stays as it is. I'll reword the comment above the view models so it names viewModelOf.

RatingViewModel has a no-argument constructor and pulls in its dependencies as a KoinComponent, so it resolves trivially. LoginDetailsViewModel's constructor parameters still need a check that each has a definition. A Koin module verification test should confirm that both view models resolve.